The permission walkthrough's tests cover the runtime-permission step and the case where everything is already granted. They do not cover what happens after the overlay and notification-listener steps. Nothing checks the following today:

- granting overlay access brings the user back into the walkthrough;
- the notification step offers Skip;
- granting notification access is noticed on its own and re-enters the flow;
- a first run then goes to the style pick, while skipping with a theme pack already set goes straight Home.

These are the paths a new user actually walks, so a regression there would strand them. I want a test that pins down this whole sequence.

PermissionStepsTest already drives PermissionActivity under Robolectric. One test checks that Skip is invisible on the runtime step. Another, allGrantedGoesStraightOn, grants everything up front and expects the activity to finish and start a Home-category intent for our own package. That second test carries its own wait loop: Home is started from a background thread (LauncherUtils.goHome), so it polls getNextStartedActivity up to 41 times, 50 ms apart. The journey in between is unguarded. That journey is overlay permission, then notification-listener access, then either the style pick or Home.

I am adding one scenario test that walks that journey, and I am lifting the wait loop into a private static nextStarted(PermissionActivity) helper. The new test also ends by going Home through the same background path. A second copy of the loop would drift from the first, so both tests will share the helper. The helper just returns whatever it got, possibly null. A caller that dereferences it then fails loudly, which is what I want. The now-unused java.time.Duration import goes. I am not importing TimeUnit; I am using it fully qualified.

For the overlay step I grant RUNTIME first and idle the main looper for 3 seconds so the activity settles on the overlay page. Then I press OK. The activity probably watches the overlay grant through AppOpsManager rather than polling. Flipping ShadowSettings.setCanDrawOverlays alone likely would not wake it. So I also set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED on the shadow AppOpsManager for our uid and package. I expect that to start PermissionActivity again. I will confirm the watcher is registered before that setMode call, otherwise the mode change goes unseen.

Next I pause and resume the same controller and idle again. The title should now be permision_activity_notification_title, with Skip VISIBLE, because this step is optional. After OK I idle one second and assert no start is recorded. I need to check what OK actually launches here. If it normally opens a settings screen, that null means that screen never started, and I have to understand why before trusting the assert. Either way, the point at this stage is that the flow must not re-enter before access is granted. Then I write enabled_notification_listeners with our package and app.settings.NotificationListener. The notification grant is polled every 500 ms, so idling exactly 500 ms should be enough to see the re-entry intent. If the interval ever grows, this bound is the thing that fails, and that is intended.

I feed that re-entry intent into a fresh PermissionActivity. With everything granted and no theme pack chosen, it should finish and start SelectThemeActivity; this is the first-run branch. Back on the original activity I set an icon pack via AppSettings.setIconPack and press Skip. It should finish and start a Home-category intent, read through nextStarted because it arrives from the background thread.

What the test must pin down, in order:

- the AppOps-driven re-entry after the overlay grant;
- the notification title and visible Skip;
- no start before notification access is granted;
- re-entry within one 500 ms poll after the grant;
- the style pick on a first run;
- Home when a theme pack is already stored.

The allGrantedGoesStraightOn test keeps its assertions (Home category and our package) and just gets its intent through the helper.